A DCC notification whose data array has fewer than three entries never reaches the registered listeners. The broadcast fails while logging the payload. Short payloads should be delivered like any other, and later notifications should keep working afterward.

In CHMiscCallback, the broadcast path calls beginBroadcast and then logs the payload as data[0]+data[1]+data[2] before it loops over the callbacks. With a two-element array, such as {9, 64}, reading data[2] throws ArrayIndexOutOfBoundsException before any callback runs. Because beginBroadcast has already been called, the matching finishBroadcast is probably skipped too, which could make the next broadcast fail as well. The log text also runs the numbers together with no separator, so it is hard to read. I could guard on the array length or drop the log, but logging Arrays.toString(data) works for any length and for null, and it separates the values. This only needs a java.util.Arrays import.

The binder test should pin this down. After registering the DCC listener, it pushes a two-element payload through CHMiscCallback.getInstance().notifyDCCReceive and then raises the existing CEC event. It expects two received entries, with {2, 64, 0, 1} as the second. That shows the short payload is delivered and the callback list still works after it.